AdMobHandler reports exceptions thrown while messages are processed, but it hooks into an in-house base handler's dispatch method and not the framework's own dispatch path. It should extend the standard Android Handler so that every message is covered by the report-and-rethrow wrapper.

Right now AdMobHandler extends adsupport.BaseHandler and overrides its dispatch(Message). Inside a try block it calls super.dispatch. On any Throwable it calls adruntime.AdServices.adUtil(), hands the exception to g_2.o along with the exception reporter's context, and then rethrows so the looper still sees the failure. Whether BaseHandler.dispatch is reached for every message depends on how BaseHandler routes them, and that still needs a look. The cleaner move is to extend android.os.Handler and override dispatchMessage, the method the looper calls for every message. The report-then-rethrow body stays the same apart from calling super.dispatchMessage. I keep the override final.

The same switch to android.os.Handler has to happen wherever the handler type is referenced. UriCallable holds g_2.i in a local typed BaseHandler, so that local becomes Handler. g_2.i's declared type probably has to become Handler as well. Any remaining BaseHandler subclasses or callers of dispatch need checking. A test should post a message whose callback throws on a looper. It should verify two things: g_2.o receives the throwable, and the same throwable still propagates out.